In the tour plan screen test, the check for the packages row's "더보기" tap compares the opened page against the keyword-search URL builder for "파리". That builder percent-encodes the keyword, but the host decodes the address once before opening it. The test should assert the decoded address the user actually ends up on.

Today the assertion for tapping "더보기" on the inventory package row expects whatever PlanUrl.getSearchTravelUrlByKeyword("파리") returns. The keyword is percent-encoded on its way to the host, and the host decodes the page address once before recording it. So pageOpened probably reports the readable Korean keyword, not the encoded form the builder produces. Comparing against the builder only echoes the production helper, so it can't catch a double-encoding or missing-encoding mistake along that path.

I'll write the expected value out literally: the search-travel list address with rootCateCD=1 and keyword=파리 in plain text. A short comment will explain the single decode so nobody "fixes" it back to the builder. The neighbouring assertions that still use PlanUrl helpers (voucher list, region search) use no Korean keyword, so I leave them as they are. The test pins down the address the host records after its single decode.